When the support replace-category selection list is built, subcategories that get picked more than once end up with descriptions that grow an extra attribute prefix each time (for example "Red Blue Shirt"). A selector code swapped in from an attribute also sticks to the shared subcategory for later picks. Each combo should show only its own attribute's text and code, and the shared subcategory data should stay unchanged.

Inside the loop that builds `_replaceCombos`, a random attribute value is picked for each subcategory. When that value has non-blank `descText`, the code writes the prefixed text straight back into `subCategory.description`. When it has a non-blank selector code, the code overwrites `subCategory.selectorCode`. The existing comment admits that the same SubCategory object can come up again in a later iteration, so prefixes pile up across picks. A later pick whose attribute is null, or whose fields are blank, then inherits the earlier change.

I'll take local copies of `description` and `selectorCode`, seeded from the subcategory, and change only those copies. The combo gets built from them. That is simpler than cloning the SubCategory, or undoing the change after `add`. The prefix is still built from `subCategory.description`, which now stays untouched, so there is at most one prefix per combo. `attribs` handling stays as it is, and I'll update the comment. A test should pick the same subcategory several times and check two things: each combo's description carries at most one attribute prefix, and the SubCategory's description and selectorCode are unchanged afterwards.